The disk image cache miscounts how many bytes it holds. Storing a file again under a key it already has counts both copies. With a 250-byte limit, storing 100 bytes under "a" twice and then 100 under "b" evicts entries that should stay. Two reads that find the same file gone both subtract its size. Moving a file into the cache quietly fails when the rename fails, for example across storage volumes. A failed final write can also go unnoticed. The count should stay correct and these failures should be handled or reported.

Today recordFile puts a new CacheEntry and adds file.length() to sizeBytes without checking whether the map already held an entry for that name. A key stored twice therefore counts twice, and trimming evicts live files to pay for bytes that no longer exist. removeEntry has the opposite fault: it subtracts entry.size unconditionally, so two gets that both notice a vanished file subtract it twice. I'll take the result of entries.put and release the old entry's size, and make the subtraction in removeEntry depend on entries.remove returning non-null. That way only the caller that actually removed the entry adjusts the count. This seems simpler than extra locking around reads.

putFile ignores the boolean from renameTo, so when the rename fails, for example onto another volume, the cache registers a file that was never written. I'll fall back to copying the source through writeStream and then deleting it, so the move contract holds either way. That copy can fail, so putFile now declares IOException, and its callers need a look. writeStream also relies on closeQuietly to flush the buffer, which swallows an error on the last write, so I'll flush explicitly inside the try. StreamUtils.copyToFile gets the same flush. A test should store 100 bytes under "a" twice and under "b" with a 250-byte limit, then assert that both still come back.